The register screen's submit handler chooses which validation toast to show by raw integer resource IDs such as 2131231158. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can produce the wrong message or a crash. Each empty-field, terms and country check should refer to its string by a readable, stable name.

Right now RegisterSubmitClickListener reads the mobile, password and code fields into the activity. It then checks in order for an empty mobile, an empty password, an empty validateCode, agreedToTerms not being true, and countrySelected not being true. Each failed check calls JingYingHuiApplication.showToastById with a hard-coded integer. Those integers only match the current build's generated IDs, so any reordering of resources points a check at a different string. The fix is to import the app's R class and pass R.string constants instead. I'll name them register_mobile_empty, register_password_empty, verify_code_empty, register_terms_not_agreed and register_country_not_chosen.

I shouldn't add new strings with text I guess at. Each constant has to resolve to the entry the old integer pointed at, so I still need to check those string names against the resource file. The same IDs recur in other listeners: 2131231158 in SendCodeClickListener and 2131231172 in SubmitCodeClickListener. Those should use the same names so every caller stays consistent. The branch order and the success path that hides the keyboard and shows the progress view stay the same. A test should enter each empty or unchecked field in turn and check that the matching toast text appears.